The loan disbursement view models do not follow one lifecycle contract. The classic one uses the state2 Initializable interface and the special one uses ViewModelContract. Both should sit on the same store-style contract, so the loans screens get set up the same way and the store layer has one entry point.

LoansClassicDisbursementViewModel currently implements Initializable and Initializable.Callback from app.state2, along with Registrable, and extends LoanDialogBuilder. SpecialDisbursementViewModel does the same job through ViewModelContract and ViewModelContract.Callbacks. The two sibling classes therefore expose different lifecycle shapes, even though they share a base class and are probably driven by the same loans flow. I want one contract, StoreBase, with a nested StoreBase.Initializable role, and both classes declaring the same thing. The other option is to point the special model at the existing Initializable pair, but that keeps the split between the two interfaces and does not give the store layer its own base type.

Swapping the interfaces means the method signatures and overrides in both classes need a look, because the callback methods of StoreBase.Initializable probably differ in name or arguments from the old Callback and Callbacks. Callers that cast to Initializable or ViewModelContract, and the DI wiring for these @Injectable classes, need checking too. A test should confirm that each view model still initializes, with computedSteps and minAmount filled in, and still registers as before.